The tool pay confirmation screen test only checks texts, so nobody can see how the screen actually renders. A rendered image of the confirm page is wanted, like the ones the other screen tests now produce, so layout problems can be reviewed by eye and not only caught by text assertions.

The test in ToolPayConformActivityTest opens the confirm activity. It reads the visible texts through UserScreens.texts and asserts the toolbar title "支付确认" and the three service names. After that it clicks the second service and waits for "78.00". None of this puts pixels on screen. Robolectric's default graphics mode does not draw real bitmaps, so a capture taken there would probably come out blank. The test needs to switch to native graphics, which means annotating the class with GraphicsMode(NATIVE).

I'll use the shared AppScreens.screenshot helper from the community module. The follow and records tests are moving to the same helper, so all the images stay consistent. The capture goes right after the text assertions. At that point the page has loaded and the layout is confirmed, and the change of selection has not happened yet. The output goes to target/tool-pay-confirm.png, next to the other screenshots. The existing assertions stay as they are. The screenshot only adds an artifact and does not replace them.